Holding the fire button at a targeted ship until it is destroyed (flight job 15) has no end-to-end test. That path runs through targeting, weapon fire, damage and the power plant's energy draw. Weapons and projectiles are being moved from the clock's `timeScale` to its `frameTime`, and the power plant's capacity and recharge inputs are changing. Nothing would show whether a player can still shoot a ship down, or whether firing still costs energy. I want a scenario that proves both: a targeted ship under sustained fire is destroyed within a bounded run, and the player's energy ends up below its maximum.

The ambush test already targets an enemy by dragging from the target pad. It takes the foe's world offset from the player's body, multiplies it by `GameController.resources.assets.spacing`, centres it on the screen and flips the y axis. It then drags from the pad's sprite to that point in 8 steps and asserts that `scene.playerShip.targeting.target` is the foe. The new scenario needs exactly the same gesture. So I will move the coordinate maths and the assertion into a private helper that takes the activity, scene and foe, and have the existing test call it. The existing test keeps checking that the pad is inactive afterwards and that targeting survives a press of the movement button.

For the target I don't want the ambush fleet. That fleet is a pirate group 250 units out, and several ships would make "the target is destroyed" depend on which one got picked and on return fire. Instead I'll use the existing `spawn` helper to build a single-entry fleet from `ShipCatalog.fighterShip` through `FleetFactory.buildFleet`, between frames, the same way traffic spawns. It goes 200 units ahead on the y axis with `playerState.factions[5]`. I'll pass the remaining arguments through as the traffic path uses them rather than read meaning into each one. A lone fighter close in keeps the run short and makes the outcome unambiguous.

Firing is a held button, so the test sends only an `ACTION_DOWN` at the fire button's sprite position, in screen coordinates with y flipped. It sends no release. It then draws frames until `foe.active` goes false, with `drawUntil` bounded at 3000, and asserts that this happened. After that I pin two things. First, `foe.stats.hull` is exactly 0, which shows the kill came from damage and not some other deactivation. I expect hull to clamp at zero on destruction; if it goes negative, that needs a look rather than a looser assertion. Second, `powerSystem.energy` is strictly below `maxEnergy`, which shows the shots drew on the power plant.

This matters because of the accompanying changes. Beam energy cost, beam damage, beam texture scroll and projectile motion all switch from `clock.timeScale` to `clock.frameTime`, with the costs now described per second. `PowerPlantComponent` now sets `maxEnergy` from `combatRating` and `rechargeRate` from `scale`. `FleetMember`'s recharge figure uses `scale` as well. If projectiles moved by the wrong factor they might never reach the fighter, and the draw loop would time out. If energy or damage were scaled wrongly, the fighter might survive the bound, or energy might stay topped up.

One edge case is recharge refilling energy between shots. The strict less-than check only holds if firing outpaces recharge at the moment the foe dies. That is what "draws on the power plant" should mean for a held trigger, so I keep the check strict.